When a TabGroup's tab width is set to wrap content, tabs do not size to their own content. They stretch to share the row's extra space. Tabs in wrap-content mode should each be exactly as wide as their content, unlike the equal-width mode.

TabGroup adds each tab with a LinearLayout LayoutParams picked from tabWidth. A value of 0 gives width 0 and weight 1, so the tabs split the space equally. A fixed value gives that pixel width and no weight. The WRAP_CONTENT case, though, also passes a weight of 1. LinearLayout first measures each tab to its content and then hands out any leftover width by weight. So every tab grows past its content whenever the row is wider than the tabs need, and the mode behaves like a blend of wrap and fill.

The fix is to drop the weight argument in the WRAP_CONTENT branch, so the two-argument constructor gives the default weight of 0, the same as the fixed-width branch. The other branches stay as they are. A test should check that in wrap mode with spare room, each tab's measured width equals its content width and the remaining space is left unused.